Logging in the app goes through the in-house sylanix.sdk.Logger, while some code calls com.orhanobut.logger instead. The codebase should log through one library, the orhanobut Logger, so output is consistent and the in-house wrapper is no longer needed. Move PlanDetailActivity over.

PlanDetailActivity imports sylanix.sdk.Logger and logs "onCreate" with Logger.log((Object) "onCreate"). The other files going along with it move to com.orhanobut.logger.Logger in the same way. Their mapping is that log and its method-reference form become d, and error and logError become e. Here that means swapping the import for com.orhanobut.logger.Logger and calling Logger.d with the same argument. The (Object) cast can stay, since it still resolves to a d overload and keeps behavior the same. I am not writing a local wrapper because the goal is to stop depending on the in-house one.

One edge case is the position of the new import. It sits among the com.* imports, and since the sylanix.sdk.Logger import is removed, nothing else in the file named Logger clashes. Other callers of sylanix.sdk.Logger elsewhere in the project still need a look before that class can be dropped. There is little to test beyond the build compiling and onCreate still emitting a debug line.